Writing a preference from Kotlin currently means spelling out `PreferencesWriter.put(prefs, key, value)` every time. Kotlin code should be able to write `prefs.put(key, value)` straight on the SharedPreferences, with the same String/Int/Boolean/Float/Long handling and immediate apply. Java callers and existing Kotlin calls in the `PreferencesWriter.put(prefs, key, value)` form must keep compiling and behave exactly as before.

Today `put` is a `@JvmStatic` function taking the prefs as its first parameter. It opens an editor, picks the matching typed setter for the value, and calls `apply`. `putString` forwards to it. To get the `prefs.put(key, value)` form in Kotlin, I am turning `put` into a `@JvmStatic` extension on SharedPreferences. The receiver becomes the first JVM parameter, so the static Java signature stays `put(SharedPreferences, String, Object)`. Java calls of the form `PreferencesWriter.put(prefs, key, value)` should therefore be untouched. The body can stay the same apart from calling `edit()` on the receiver.

Kotlin callers that write the three-argument form would otherwise break, so I am keeping a plain member `put(prefs, key, value)` that delegates to the extension. Both functions map to the same JVM name and parameters, which would clash. Giving the member `@JvmName("putOf")` resolves that while Kotlin still sees it as `put`. `putString` switches to the extension as well. Kotlin files that want the short form need to import `PreferencesWriter.put`, and I am adding that import to each call site that uses it. A test should check that a Java call, a `prefs.put` call and a `PreferencesWriter.put(prefs, …)` call each store the same typed value, including a null String, which goes through the `String?` branch.